The home feed sub-container fragment does not build, because it refers to view ids as `R.ViewIds.*` and imports `utils.StringUtils` and `events.BaseEvent`. The generated resource class and those packages are not exposed under these names. The fragment and its binding code should use the project's real id class and package names again, so the module compiles and the tab layout and tag-edit button bind as before.

Right now the fragment's ButterKnife annotations point at `R.ViewIds.tab_outer`, `R.ViewIds.tablayout_feed`, `R.ViewIds.viewpager_business` and `R.ViewIds.tag_edit_layout`. Android generates view ids under `R.id`, so these references can't resolve. The imports `utils.StringUtils` and `events.BaseEvent` also appear wrong: the same classes are imported elsewhere from `util` and `event`. I'm making the fix a direct rename to `R.id.*` and those packages. I'm not adding an alias class, because the generated `_ViewBinding` and ViewBinding classes reference the same ids and need to agree. Field names such as `mTabOUter` stay as they are, because the binding strings mention them by name.

Other files need the same sweep: the tag-edit activity's `@BindView`, `@OnClick` and adapter `holder` calls, the two generated binding classes, and the parent `FindHomeFragment`, which still uses `R2.id`. `events.TagEditEvent` keeps its `events` package, so I'm changing only what is broken. I still need to look at whether any other `utils.` classes, such as `DensityUtils`, really live there. A compile check plus a smoke test should confirm two things: the four views bind, and tapping `tag_edit_layout` still calls `tagEdit`.